Tapping the clear icon or the left-side drawable in the phone number and PIN fields of the money transfer screen often does nothing, or fires when the user taps elsewhere in the field. It depends on where the field sits in its parent layout. Taps on these icons should be recognised reliably wherever the field is placed. The activation screens have the same problem with their clear icons.

The touch listeners on phoneNumber and pinCode compare event.getX() against phoneNumber.getRight(), pinCode.getRight() and phoneNumber.getLeft(). The event coordinates are relative to the view itself. getLeft() and getRight() are positions in the parent. So the hit box only lines up when the field starts at the parent's left edge. With any margin or offset it drifts right, and the icon tap misses. I'll switch the right-drawable checks to getWidth(), which gives the field's own right edge in its own coordinates. The left-drawable check on phoneNumber becomes x from 0 up to bounds.width() + 10. The vertical checks already use getPaddingTop() and getHeight() with getPaddingBottom(), which are view-local, so they stay as they are. Converting the touch point into parent coordinates would also work, but it is clumsier.

The same getRight() mistake is in ActivateFragment and ActivatePinFragment, so I'm fixing those together. Other listeners probably still need a look. A test should place each field with a left margin, then check that a tap on each drawable fires its action (clearing the field, or showDialog(0)) and that a tap in the middle of the text does not.